The general dependency module is very hard to read and maintain because nearly every type and call in it goes by a short, unclear name: the module base class, the bean definition, the instance factory, the qualifier, the kind enum, the return value, even the remote config and clock types. Nobody can tell at a glance what is being registered or how. I want the module written against the real Koin and Kotlin library types and methods, with the same five singleton bindings as today, so the code explains itself and matches the sibling DI modules.

Today GeneralModule extends a class called m_2 and implements l_2. Its entry point is l(Object), which casts the argument to h6.a_2 and returns r_2.a. defineModule then registers five bindings using the same pattern each time. It builds a d6.a_2 from a root qualifier taken from c_2.e.a(), a class reference made with B_2.b(...), an optional name, a create object, the d_2.Singleton kind and an empty list from j5.l_2.f(). It wraps that in an f6.d_2 and passes it to module.f. It also passes it to module.g, but only when module.e() is true. Last, it constructs an e_2 and discards it. The behaviour is fine. The problem is that none of these names says what it is, and even the class comment has to refer to the clock as "y5.c_2".

Reading the pattern against Koin's DSL, the mapping is clear. m_2/l_2 are Lambda and Function1, so l becomes invoke and r_2.a becomes Unit.INSTANCE. h6.a_2 is Module. d6.a_2 is BeanDefinition, f6.d_2 is SingleInstanceFactory, and d_2 is Kind. The null check v5.l_2.f is Intrinsics.checkNotNullParameter, and j5.l_2.f is CollectionsKt.emptyList. B_2.b is Reflection.getOrCreateKotlinClass. c_2.e.a() is ScopeRegistry.Companion.getRootScopeQualifier(), returning a StringQualifier. On the module, f is indexPrimaryType, e() is get_createdAtStart() and g is prepareForCreationAtStart. The discarded e_2 is KoinDefinition. The bound types become FirebaseRemoteConfig and kotlin.random.Random, and b_2.b("tutorial") becomes QualifierKt.named("tutorial"). I'll update the class comment to say "Random clock".

I could rewrite the module in the idiomatic `single { }` DSL form. But the sibling modules, ContentModule and ScreenModule, are being brought to the same explicit form with the same Koin types. Keeping the expanded shape makes each module line up one-to-one with its earlier behaviour. That makes a review a matter of checking names, not re-deriving semantics. Folding the five blocks into a helper would also hide the fact that the fourth and fifth bindings differ in the name argument, which the inline comments call out.

The edge case that matters most is the two SharedPreferences bindings. Both use the same type and the same root scope qualifier. Besides their create objects, the only difference is that the tutorial one passes the named("tutorial") qualifier as its name, while the default one passes null. That argument has to stay in the third position of the BeanDefinition constructor, or the second registration collides with the first. The createdAtStart branch must also keep its condition exactly. Each factory is indexed unconditionally, and it is queued for eager creation only when get_createdAtStart() is true. Every binding must stay Kind.Singleton.

Beyond this file, the create objects probably still need a look. RemoteConfigDefinition, ClockDefinition, ResourcesDefinition, DefaultPreferencesDefinition and TutorialPreferencesDefinition are passed as the definition function, so they likely implement the same unclear two-argument function type and should move to Koin's Scope/ParametersHolder signatures together with this module. Whatever wires GeneralModule into the Koin module list should still accept it as a Function1. That call site should be checked too.

A test should load this module into a Koin application with mocked Context-derived dependencies. It should assert that exactly five definitions are indexed: FirebaseRemoteConfig, Random, Resources, an unqualified SharedPreferences, and a SharedPreferences under named("tutorial"). All of them should be singletons on the root scope. It should also check that resolving the two SharedPreferences returns distinct instances, and that resolving either one twice returns the same instance.